In the Lying Leg Curl exercise screen, the TextViews for primary and secondary muscles sit in locals called `add` and `rem`. The names say nothing about what the views hold, and they differ from the neighbouring views, which are named after their layout IDs. The locals should be renamed to match the IDs so the screen reads plainly and stays consistent with the other exercise screens.

In this activity, `adddetails` and `mainname` are already named after the layout IDs they look up. The muscle TextViews break that pattern: the `primuscles` view is held in `add` and the `secmuscles` view in `rem`. Those names suggest adding and removing, not muscle labels, so a reader has to check the `findViewById` call to know what each one is. Other exercise activities such as `wolegextensions`, `wolegpress` and `wokneetoelbowcrunches` use the same `add`/`rem` pair. I'll rename the locals to `primuscles` and `secmuscles` here and do the same across those files, so every screen matches its IDs.

I'm deliberately leaving the existing label text alone, including "Secondary Muscles: Hamstrings", which repeats the primary muscle. Changing content belongs in a separate change. The rename is purely local and behaviour stays the same. The only risk is a missed later use of `add` or `rem` in the method, which I still need to check, and the compiler would catch one. No new test is needed beyond the screen still showing the same two muscle labels.